In the coupon-center exchange response parsing, the local variable that holds each wrapped list entry is named `itemx`. That name sits right beside the parsed `item` and is easy to misread. It should get a clearer name so the loop reads more easily. Parsing behaviour must not change.

When the loop in CouponCenterExchangePost parses each coupon, it checks `item.exchange_num > 0`. If that holds, it wraps the CouponItem in a CouponFiveItem; otherwise it wraps it in a CouponSixItem. It then appends the wrapper to `info.list`. In both branches the local wrapper is called `itemx`, which differs from `item` by one letter. A reader can easily mix up the raw coupon with the list row that holds it. I want to rename the wrapper to `row` in both branches, since that is what it is: one entry in the list.

This is purely a local rename inside each branch. Each branch keeps the same types, the same condition and the same order of appends. The variable's scope ends at its branch, so nothing outside the method is affected and no other files need edits. An existing parsing test, if one exists, should still pass unchanged. It should check that entries with a positive exchange_num become CouponFiveItem, that the rest become CouponSixItem, and that list order follows the response order.